The binding for the select-original-invoice screen uses a generic class named ButtonBinding. That name hides what the class actually binds: the whole fragment layout, with its refresh and select buttons, invoice field, list and dividers. The binding type should be named after the screen it belongs to, so readers of the click listener and the factory can tell which layout they are working with.

Right now OriginalInvoiceClickListener stores a ButtonBinding, takes one in its constructor, and copies it into a local inside onClick before switching on action. SelectOriginalInvoiceBindingFactory builds that same ButtonBinding from a ConstraintLayout root plus btnRefresh, btnSelect, etOriginalInvoice, ivBack, refreshLayout, rvInvoices, the two ShadowView dividers, tilOriginalInvoice, tvLblMissingInvoice and tvNoData. The factory's descriptor string already says the bind method returns FragmentSelectOriginalInvoiceBinding, so only the Java type name is misleading.

I am making this a pure rename to FragmentSelectOriginalInvoiceBinding. I am not adding a wrapper or a type alias, because a second name for the same object would keep the confusion going. The field, the constructor parameter, the onClick local and the import in the listener all change. In the factory, the INSTANCE class reference and the constructor call change. The class itself and any other users probably need updating too, and I still need to check for them. Behaviour should not change at all. A test should confirm that binding the layout still yields all twelve views and that each click action still reaches the owner fragment.